Featured cards crash when their sibling-card lookup runs after the card has been detached from its HorizontalGridView, for example during a focus or scale animation while the row is recycled or torn down. The lookup should quietly find no cards instead of crashing.

The `cards` extension property on FeaturedCardView casts `parent` straight to HorizontalGridView and force-unwraps `layoutManager`. Its doc comment already admits the cast throws if the parent is anything else. Once a card leaves the grid, `parent` is probably null, and the cast throws. A grid without a layout manager hits the `!!` and throws too. The other featured-card file with `getCards()` has the same hard cast, and I'm applying the same safe-cast fix there.

I'm switching to `as?`, chaining `?.` through `layoutManager`, `iterator()`, `filterIsInstance` and `toList()`, and falling back to `emptyList()`. Callers that iterate the result then do nothing instead of failing. I'm updating the doc comment to match. `storeAnimator` still casts `parent as View` and probably has the same detached-card problem, so it still needs a look. A test should check that `cards` returns an empty list for a card with no parent, and for one whose grid has no layout manager.